The case-3 path in FlowOperator can only collect from an upstream that is a FlowSource, and CollectContinuation can only hold a FlowSource. Any standard kotlinx.coroutines Flow should work as the upstream on that path, so ordinary flows can be chained without being wrapped first.

In FlowOperator.collect, the case-3 branch casts `this.upstream` to FlowSource. It collects it with a CollectorAdapter of kind 8 that wraps the downstream collector and a ViewModelHolder transform, then returns COROUTINE_SUSPENDED. The other branches cast to their own stage types, such as FlowStage in the default case. CollectContinuation also stores its source as a FlowSource. This means any upstream that is only a kotlinx Flow hits a ClassCastException on this path. I will widen the cast to kotlinx.coroutines.flow.Flow and import that type. The FlowSource cast can go without loss because `collect(collector, continuation)` is exactly what Flow declares.

I will keep this to the case-3 branch and not touch the FlowStage default branch or the other cases. The CollectContinuation field and constructor also have to take Flow. The callers that build a CollectContinuation and anything that reads `source` as a FlowSource still need checking. A test should pass a plain `flowOf(...)` upstream through the case-3 operator and assert that the values arrive transformed by the ViewModelHolder. It should also confirm that existing FlowSource upstreams still work, which probably holds if FlowSource implements Flow.